Typing a DR date too short to hold both day and month (for example "15") and pressing OK hits the code that cuts the date text apart and fails. The user should get an "Error in DR date" warning, keep the previous date, and see the dialog close normally.

Today the OK listener in DrPositionListener only checks that the trimmed date is not empty. It then takes substring(0, 2) for the day, substring(3, 5) for the month and substring(6) for the year. Any text shorter than six characters therefore goes out of range in one of those cuts, so a partly typed date probably brings the app down. Five characters is the worst case: "05/03" parses day and month and then fails on the year. I will guard the parsing with date.length()>5, so all three substrings have room. For any other non-empty date I will show "Error in DR date" as a toast and leave owner.day, month and year as they are. An empty field still changes nothing, as it does now. Course and speed parsing comes after this block and still runs.

This is a length check only. A six-character or badly formatted longer string still reaches AngleFormat.parseInt, and how that behaves probably deserves a separate look. I am not adding full format validation here. The test should type "15" in dial_date, press dial_ok_button, and assert that the latest toast is "Error in DR date" and that the dialog is no longer showing. It should then enter a valid DR to check that the normal flow still works.